Each call to setPowerListener on the V2 power manager registers another listener with the underlying manager. Callers that set the listener repeatedly get power events delivered several times, including to listeners they meant to replace. Setting a listener should replace the previous one, so each event is delivered once, to the most recent listener only.

Right now setPowerListener wraps the caller's GmPowerListener in a new PelrarenPowerListener with PELRAREN_POWER and calls xigmiManager.registerListener every time. Nothing unregisters the earlier wrappers, so they stack up. Every earlier listener keeps receiving onPowerEvent, and each event fans out once per call. I could look for an unregister call on xigmiManager and swap registrations, but I'm not sure one exists. A single forwarding registration avoids depending on it. So I keep the current target in a @Volatile field. On the first call I register one wrapper that forwards to that field and returns false when it is null. Later calls only swap the field. The method is @Synchronized so two concurrent first calls can't both register.

The focus and temperature managers have the same accumulation problem and get the same shape of fix. Their null handling differs per manager. Here the parameter is non-null, so no null case arises. A test should call setPowerListener twice with two listeners, fire one power event, and check that only the second listener sees it, exactly once. It should also check that registerListener was invoked a single time.